The coroutine bodies in the settings-screen setup lambda resume through calls to helpers whose names, fhx.bx and hhz.E, say nothing about what they do. The same fhx.bx call appears throughout the codebase's suspend lambdas. Anyone reading this code has to look up each helper to learn that one rethrows a failed resume result and the other starts a coroutine on a scope. These calls should read as what they are, so that the state machine can be followed and reviewed without chasing opaque names. Behaviour must not change.

In the setup lambda, every resume path calls fhx.bx(obj) first. That covers the initial label, each later label, and the branch that reads hasPacks or isSetUp. Only after that does it cast the result or start the next FlowKt.first call. From how it is used, fhx.bx is the standard check that throws if the resumed value is a failure, which is what kotlin.ResultKt.throwOnFailure does. So I will call ResultKt.throwOnFailure directly and import kotlin.ResultKt. Wrapping fhx.bx under a better name would leave two spellings of one operation. Calling the standard function also lines up with the FlowKt and CoroutineSingletons references already in this class.

The other opaque call is hhz.E(flagTarget.scope, null, 0, setFlag, 3). It launches SetFlagContinuation on the data source's scope without waiting. I will route it through CoroutineLauncher.launch and keep the exact argument list. The trailing 0 and 3 look like default-mask plumbing, so I won't reinterpret them. I also need to confirm that CoroutineLauncher.launch exists, or is added, with that signature. The control flow stays as it is: the labeled breaks, the label != 4 check that picks hasPacks over isSetUp, and the fire-and-forget flag write.

This is not a one-file rename. SettingsActivityMonitorLambda, ExceptionCollector, BackupSyncCoroutine, the history coroutines and others use fhx.bx as well. ExceptionCollector also uses fhx.bw, which maps to ResultKt.createFailure, and BackupSyncCoroutine uses fhx.af, which maps to CollectionsKt.collectionSizeOrDefault. All of these should change together. A test should check that a failed Result passed into invokeSuspend at any label still throws, and that setHasPacks and setNowPlayingSettings receive the same values as before.